The listening player needs a "similar books" recommendation list. Recommendation code in the plugin side cannot reach the app's HTTP client, URL parameter helper or drawables today. That blocks it from fetching recommendations, tagging requests with the app's common parameters and styling its list footer.

PluginRely is the bridge that plugin-side code calls into for host services. It already exposes things like the current time and login state, but it has no way to issue a GET request, no way to append the app's common URL parameters, and no way to load a drawable. The new recommendation fetcher and its load-more footer probably need exactly these three.

I'll add a small listener interface whose event codes mirror what the channel reports: 0 means failure, with the reason as obj, and 5 means the text answered. The GET helper makes a fresh HttpChannel for each call. It forwards the channel's event and obj along with the caller's tag, so callers can match a response to its request. Callbacks arrive on the client's thread, not the main thread, and the javadoc states this, since UI updates must be posted.

The useCache argument is accepted but not acted on. That is worth a look later. appendURLParam only delegates to URL.appendURLParam. getDrawable uses the app context.

A test should check that a failed request delivers event 0 with the reason and that a successful one delivers event 5 with the text. It should also check that the tag comes back as the first extra argument.